The click handlers on the course info screen, covering collect, change material, the three tabs, buy-VIP, share invite, about, contact us and report, are all private to the fragment. Nothing else in the same package can invoke them, including click-dispatch helpers and tests. The material info activity has the same problem. We want these handlers reachable from within the package so they can be triggered and verified directly. They should still stay out of the public surface, and what each handler does when tapped should not change.

In CourseInfoFragment each handler is a private method taking a View. collectCourse calls courseDoing with action 2 and the loaded detail's id. changeMaterial requests a replacement list for materialItem's id. selectIndexTab, selectDetailTab and selectNoticeTab call selectTab with 1, 2 and 3. startBuyVip and startBuyVipBanner open BuyVipNew3Activity with an empty string. shareInvite and contactUs both share the config's invite_url. openAbout starts AboutNewActivity, and reportCourse shows a ReportPopupView for the detail id. These methods are probably wired up inside the class as method references, so being private only matters once something outside the class needs to reach them.

One option the code suggests is the one MeFragment uses: add a static bridge beside each private handler that takes the owner and the View and forwards the call. For eleven handlers that is a lot of boilerplate with no benefit here. Making them public would widen the API more than needed. Dropping the private modifier to package-private gives the smallest change. Other code in the package can call the handlers, and the bodies stay exactly as they are. I'll make the same change in MaterialInfoActivity3 so both screens match. Any existing internal wiring keeps working because the signatures are unchanged.

One thing to keep in mind: collectCourse and reportCourse read materialInfo.getDetail(), so outside callers must only invoke them after the detail has loaded. That precondition is noted in the comments and is not altered here. Tests should confirm that the tab handlers pass 1, 2 and 3 to selectTab, that both VIP handlers start the purchase screen with an empty argument, and that shareInvite and contactUs share the same invite URL. Call sites elsewhere in the package still need a look to see which of these they use.